The shared application state held in BaseApplication.appState is typed as DownloadQuery2. The name suggests a download query, not app-wide state, so callers get confused. Some even reach the Application through it, with a non-null assertion that can throw. The state should carry a name that says what it is.

MediaScanCoroutine's invokeSuspend reads BaseApplication.appState into a local typed as DownloadQuery2. It then gets the context from AppUtils.getAppContext(), so the state object is only held, not used for context. The type name is the problem, not the behaviour. I am renaming the type to ApplicationState in app.data and updating the import and the local declaration here. InitObserver and NotifyWrappedTask need the same edit; their local variable names can stay as they are. Call sites that used appState as a Context change more. They read filesDir, getString or getExternalFilesDir from it, or dereferenced appState.application with !!. Those should use BaseApplication.instance, which removes the assertion that throws when application was never set.

A rename rather than a typealias keeps one name in the codebase. This file's behaviour should not change. The scan should still be requested for this.job.path through a MediaScanListener. A compile of all modules is the main check that no reference to DownloadQuery2 is left over.